Each time the consent bottom sheet is shown, it starts collecting view model state on the fragment's lifecycle scope. That collector keeps running after the view is destroyed, and a new one is added every time the sheet shows again. The result is duplicate collectors that touch stale views. Collection should stop with the view, and only one collector should be active at a time.

Right now, in the mode 0 branch of onShow, the listener launches viewReadyCoroutine(frag, rootView) on frag.lifecycleScope. That scope follows the fragment itself, not its view. So the coroutine keeps a reference to rootView after the view is torn down. Also, nothing ties the launch to the listener, so every onShow call adds another collector next to the earlier ones. The consent check is guarded by compareAndSet so it runs only once, but collection has no such guard.

I plan to launch on frag.viewLifecycleOwner.lifecycleScope, so the view lifecycle cancels the collector. I will keep the returned Job in a field on the listener and cancel any previous one before launching again. Switching scopes alone would not stop duplicates when the dialog is shown again while the same view is alive, so I need both. A test should show the sheet twice and check that only one collector is active, then destroy the view and check that collection stops.